The group list mapper still wraps each AGroup in the adapter's SelectableGroupItem, but the team-selection code now deals in TeamItem (StudentEvaluationCreateFragment2 reads TeamSelectableFragment.TeamItem from getTeams). The mapper should produce the item type the rest of the screen expects, so the code compiles and selection works.

GroupListMapper walks the old list and wraps every AGroup as adapter.new SelectableGroupItem(...), counting each one in selected. Other entries, such as headers, go into the new list unchanged and in order. Elsewhere the team selection has moved to a TeamItem type: StudentEvaluationCreateFragment2 now iterates TeamSelectableFragment.TeamItem and calls getGroup() on each. The mapper has to construct the same inner type. Otherwise it probably no longer compiles, or it hands the adapter items its team logic won't recognise. I only swap the constructor to adapter.new TeamItem((AGroup) o) and update the Javadoc. Keeping it as an inner-class construction on the adapter instance matches how the code already builds these items.

The counting and ordering logic stays the same. For [header, g1, g2] the mapper should still give selectedCount 2, with the header kept first. A test should pin that down, and also check that each wrapped item is a TeamItem whose group is the original AGroup. I still need to confirm that the adapter's TeamItem constructor takes a single AGroup.